When a video is opened as a stream and the device has no network connection, the player screen shows the no-internet message, but the loading spinner keeps spinning with nothing to wait for. The spinner should disappear when the stream cannot start offline, so the user isn't left on a screen that looks stuck.

In the activity's setup, showProgress is called right after the content view is set. The comment there says the dialog is hidden in onPrepared once the first video is ready. For a non-local video, the code checks connectionHelper.isNetworkAvailable. When there is a connection it calls setupPlayer, and onPrepared later dismisses the dialog. When there is no connection it only calls showMessage with AppConstants.msgNoInternet. The player is never set up, so onPrepared never runs and the dialog stays up.

The smallest fix is to call hideProgress in the offline branch, before the message is shown. I am not moving showProgress into the branches, because the comment ties the dialog to the first video being ready, and the local path probably depends on that too. I will also update the comment. A test should start the activity with a streaming URL while offline and check that no progress dialog remains and the no-internet message appears. I still need to confirm how hideProgress behaves if it is called when nothing is showing.